The periodic capture thread walks the manager's periodic vitals while other threads can register new ones. A registration that lands mid-walk can break or corrupt the capture pass. The capture loop should work from a stable view, so that concurrent registration never disturbs it.

Right now VitalsCaptureProcessor takes VitalsManager.getInstance() and iterates manager.getPeriodicVitals() directly. If another thread calls putPeriodicVital during that walk, the iterator probably fails fast with a ConcurrentModificationException, or sees the collection half-updated. The manager side is getting guards on the same collections: getCollectablePeriodicVitals and getCollectableAdhocVitals will synchronize on periodicVitals and adhocVitals. So I'll lock on manager.periodicVitals here too, copy it into an ArrayList, and iterate the copy. I'm not holding the lock for the whole loop because each vital's capture may be slow, and registrants shouldn't stall behind it.

Caveats remain. The copy only helps if the registration path also synchronizes on that same collection object, and I still need to check that putPeriodicVital and its callers actually do. Vitals added after the snapshot wait for the next pass, which is acceptable. A test should mirror the adhoc one: one thread registers many periodic vitals while another repeatedly runs the capture pass or reads the collectable view, with no exception and every registered vital present at the end.